The deposit interactor no longer builds against the shared interactor base. Its calls to the common data-loading helper use argument names that the helper does not declare. A few other spots in the same class also fail to compile. The deposit account overview, the interest transfer and the capitalized-interest lookup need to compile again and behave as they did, so the deposit screens keep working.

`BaseInteractor.getData` now takes `remoteDataSource`, `localDataSource`, `forceLoad` and `requestDto`. `DepositInteractor` still calls it with `dataSource =` and `param =`, names the helper does not declare, so `getDepositAccountOverview` and `transferAccruedCapitalizedInterest` can't resolve. I'll rename the arguments to `remoteDataSource` and `requestDto`. Neither call passes a local source, so nothing is cached and every call goes to the remote. There is also a receiver-style overload, but using the plain named form matches the departments and receipt interactors.

Two smaller spots need the same treatment. In `getCapitalizeInterest` the `when` over the resource ends with `is Resource.Loading`. Probably `Resource` isn't exhaustively covered by Success, Fail and Loading, so I'll use `else -> Resource.Loading`, the same shape the notifications interactor uses. The `NoSuchProductException(message = ...)` call relies on a parameter name I'm not sure the constructor has, so I'll pass the text positionally. Tests should check three things: the overview and transfer calls forward the id or DTO to their remote sources, a non-deposit product yields a Fail carrying "no products", and success and fail still map as before.